When reading rich text, the scroll position that is sent to the connected lower-level device does not follow the page. The tracking script runs before the page has loaded, so the value stays stale. The position should track scrolling once the content is shown, and a repeated load must not crash the screen.

Right now the JavaScript that defines htmlPosition and sets window.onscroll is injected through loadUrl right after loadDataWithBaseURL. The load is asynchronous, so that script probably runs against the old document or is dropped when the new content replaces it. That means htmlPosition never updates. The polling thread starts in the page-finished callback, where the loading view is hidden and the WebView is shown, so it most likely reads a variable that was never set up. The fix is to inject the script inside that same callback, after the document exists, and to stop injecting it after loadDataWithBaseURL.

The finished callback can fire more than once, for example on a reload. Calling thread.start() on a thread that is already running throws IllegalThreadStateException, so I guard the call with thread.getState() == Thread.State.NEW. The script itself is still injected on every finish, which is what we want because each new document needs its own handler. A test should check that htmlPosition changes after the user scrolls, and that a second page-finished event neither throws nor starts a second thread.